Saving manually generated data to a CSV file can leave the writer open: if writing fails partway, the file handle is never released. Separately, when reading points fails, the method hands back a partly filled array that callers cannot tell apart from good data. Both should fail cleanly.

The save routine declares a BufferedWriter without initialising it, opens it inside a try, and only catches FileNotFoundException and IOException. Any close probably happens inside the try, so an exception thrown mid-write skips it and the handle leaks. I initialise the writer to null and close it in a finally block, guarded by a null check because opening may itself fail. The close gets its own try/catch, since close can throw IOException and that should not mask the original error. I stick with the explicit finally rather than try-with-resources to match the file's existing style. I still need to check whether the try body already calls close; if it does, closing twice is harmless.

In the point-reading method, a generic catch prints the trace and returns pts in whatever state the loop reached. That means some entries can still be null while others are filled. I set pts to null in the catch and update the comment to match, so failure is unambiguous. Callers then need a look, since they may dereference the result without checking for null. A test should force a read failure and assert a null return.